The customization hooks on StatefulDataControllerCallback are currently part of its public API: the five state flags (loading, closed, failure, empty, success), the empty and error message getters, and the empty-image resource getter. Any caller holding a callback can invoke them, even though they exist only for subclasses to tune how the StateFrameLayout gets updated. The same is true of the data-controller lookup and callback getter on SimpleDataControllerFragment. I want these narrowed so they are clearly extension points for subclasses, not general-purpose API, while overriding keeps working as it does today.

StatefulDataControllerCallback exposes eight overridable hooks as public. There are five boolean flags, shouldShowLoadingState, shouldShowClosedState, shouldShowFailureState, shouldShowEmptyState and shouldShowSuccessState, and each returns true by default. getEmptyMessage returns the network_error string. getErrorMessage falls back to that same string when the error is null. getEmptyImageResId returns icn_alert_72dp. Their Javadoc describes them as flags and values the callback consults when applying state to the state frame. That makes them template-method hooks, and nothing outside the class hierarchy needs to call them.

My approach is to reduce each one to protected. The class itself can still call them, and subclasses can still override them. This is better than making them final or package-private, because the point of these methods is that subclasses override them, and package-private would break any subclass in another package. I'm leaving the bodies and defaults exactly as they are. SimpleDataControllerFragment gets the same treatment: retrieveDataController and the abstract getCallback become protected, because they are also hooks the fragment uses internally.

The main risk is a compile break. In Java an override cannot weaken access, so a subclass that currently overrides any of these as public is still fine, since public is wider than protected. The break comes from any code that calls these methods on an instance from outside the hierarchy and outside the package. I need to search the project for such call sites, probably in fragments or adapters that ask a callback for its error message, and either move that logic into a subclass or keep it within the package. I also need to check that any code calling getCallback() on a SimpleDataControllerFragment sits inside the fragment hierarchy or in the same package.

Testing is mostly a compile check, because runtime behaviour doesn't change. I would keep or add a test that subclasses StatefulDataControllerCallback and overrides a flag and a message. It should confirm that an override, for example shouldShowEmptyState returning false, still controls whether the StateFrameLayout shows the empty state, and that the defaults still produce the network_error text and the alert drawable.